The Hadoop monitoring data cache mixes up connections. Once any view asks for applications, nodes, cluster metrics or cluster info, that first connection's model is returned to every later caller, whatever connection they pass in. A second configured Hadoop connection therefore shows the first cluster's data, and its own resource manager is never polled. Each connection should get its own cached models, fed from its own resource manager. This matters now that the tool window is growing per-connection views, such as the nodes table, which read these shared models.

Today DataManager holds four nullable single fields: applications, nodes, clusterMetrics and clusterInfo. Each getter returns the field if it is already set. Otherwise it creates the model, starts a DataControllerObject or DataControllerList with a lambda calling getResourceManager(connectionData), and keeps the model. The doc comment says it plainly: the first connection used keeps feeding the model. That is fine with one connection. With more than one it is wrong, and the new Nodes view now calls getNodesModel(connectionData) per connection, so it would show the wrong cluster.

The fix is to key each cache by connection. The rms map is keyed by ConnectionData equality, which suggests reusing that key. But the equality of HadoopConnectionData probably covers editable fields, so an edited connection could miss its own entry and start a second poller. HadoopConnectionData has an innerId, which is a stable identity, so I key four HashMap<String, …> caches by connectionData.innerId. Each getter looks up the map and returns any hit. On a miss it builds a local model, stores it under the id, then constructs the controller on that local model and schedules the incremental reload. Using a local val also removes the `!!` assertions.

Ordering matters. The existing comment notes that the controller's constructor does the first load into the model. I store the model in the map before building the controller. A reentrant call during that first load then finds the cached model and does not create a second one with a second poller. The lambdas still capture the connectionData passed in, so later polls go to that connection's resource manager through getResourceManager.

Edge cases: a deleted connection's models stay in the maps, and their controllers keep polling. Controllers are not kept, and their alarm is tied to the project, so polling stops only when the project is disposed. That was already the lifetime for the single models. Pruning per-connection entries on removal would be a reasonable follow-up, but it is outside this fix. Two HadoopConnectionData instances with the same innerId share models, which I intend. Separately, HadoopSettings.getInstance() becomes an `instance` property, so the autoUpdater initialiser here switches to HadoopSettings.instance. Other callers of getInstance() need the same update.

A test should build two connections with different innerIds. It should check that getNodesModel, getApplicationsModel, getClusterMetricsInfo and getClusterInfo return distinct models for the two. It should check that repeated calls with the same innerId return the identical instance. Ideally it also asserts that each model's controller queries the resource manager of its own connection.